The error callbacks on our REST calls in the certificate activities use meaningless parameter names such as str/str2, s/s1, i/s and p0/p1. You can't tell which one is the error code and which is the message. That has already made checks like the "3211" fallback hard to read. The parameters should be named code and message everywhere, so the callbacks read consistently and are easier to review. Behaviour must not change.

In this activity, three RestCallback overrides take (str, str2). These are the copywriting fetch, the street police list and the image upload. The second parameter is the one toasted, so it is the message, and the first is the code passed through to super.error. Elsewhere the same pair shows up as (s, s1), (i, s) and (p0, p1). The worst case is where a String named i is compared against "3211", which reads like an integer index. I'm renaming the first parameter to code and the second to message in every override. I'm not adding a wrapper or a new callback type, because a pure rename keeps the override signatures and the super.error calls exactly as they are.

Nullability stays as each file declares it. This file uses non-null String, while several others use String?. I'm not unifying that here because it is a separate decision. The existing `message ?: ""` in the upload toast stays, even though it is redundant for a non-null String. Every body is otherwise untouched: the toast, the reset of tvPolicePoint and the policeStationId fields, and the super.error call order. No test should change. The existing build plus any callback tests simply need to pass unchanged. I still need to grep the remaining activities for the old names.